The payment screen and the screens around it decide what to do from bare numbers: event IDs like 3L posted on EventBus, a payment status compared against 1, and business states compared against 3 and against anything above 10. Nobody reading these checks can tell what the numbers mean without tracing them back through the server contract. Each number should carry a readable name that says what it stands for. Behaviour must stay exactly the same, so that the charge, pay and login flows act as they do now.

Today PayActivity posts new SucEvent(3L) from three exits: the toolbar back icon, the hardware back key in onKeyDown, and the done button's success paths. The done button and the setup code check curChargeInfo.getStatus() == 1 to mean "already paid". They treat businessState 3 as "charging finished, settlement done", and updateUI closes the screen once businessState is greater than 10. MainActivity's onLoginSucEvent switches on the same raw IDs 1, 2, 3, 4 and 6, and ChargingActivity repeats the 3 and greater-than-10 checks. The meaning sits only in nearby comments. If a number changes on one side and not the other, the mistake is easy to miss.

I name each value once, next to the type it belongs to. Event IDs go on SucEvent: SucEvent_LoginSuc, SucEvent_startChargeSuc, SucEvent_ChargePaySuc, SucEvent_LoginOut and SucEvent_ServerBackPaySuc. Charge values go on ChargeInfo: STATUS_YES, BUSINESS_STATE_CHARGE_OVER and RANGE_BUSINESS_STATE_CHARGE_END. Gun status 0 becomes GunInfoVo.GunStatus_Free, and the SMS login type becomes CheckLoginRequest.LoginType_phoneSmsCode. I could use an enum, or map the IDs in one lookup class, but the server sends these values as plain Longs. SucEvent's constructor also takes a Long. Constants on the existing classes keep every call site and every comparison in the same shape.

The type of the constants matters. getStatus() and getBusinessState() return Long objects, and the code compares them with ==. Against the literal 1 or 3 that unboxes and compares values. If a constant were declared as a boxed Long, the same == would compare references and could fail quietly. So the constants must be primitive longs. The existing null guards in front of getStatus() and getBusinessState() stay, because unboxing a null would throw. I also keep the direction of each comparison: != 3 still starts polling, > 10 still closes the screen, and == 3 still enables "立即支付" and clears isViewShow.

The same substitution has to happen in every file that uses these numbers. MainActivity's event switch and its resultCode == -1 check (which should read RESULT_OK) need it, as do ChargingActivity's state checks, MyFragment's logout post, StartChargeActivity's gun-status check and start event, and LoginInputVcodeActivity's login type and login event. A poster and a subscriber must read the same constant, or the MainActivity branch for ChargePaySuc stops clearing curChargeInfo. The remaining numeric uses elsewhere in the project still need a look, so none are left behind.

Some comments in PayActivity still say "SucEvent(3L)", "Status 1" and "State 3". They stay correct as descriptions of the values. Rewording them can wait, since nothing in the code depends on them.

For tests, the existing HomeTest check that the PayActivity intent carries business state 3 should assert against Long.valueOf(ChargeInfo.BUSINESS_STATE_CHARGE_OVER). That ties the test to the name, and it still fails if the constant drifts away from what ChargingActivity hands over. The behaviour worth checking is unchanged: a paid order finishes straight away with RESULT_OK and posts the pay event, an unfinished state disables the button, state 3 enables payment, and a state above 10 closes the screen.